The update checker can crash when the server's version document fails to load or parse, or when no update notes come back. In those cases it should skip the update prompt, or show it without notes, rather than throw. A bad network response must never take the app down.

Right now the version comparison runs whenever latestVersion is non-null. If the compare says the server version is newer, it calls parseUpdateInfos(doc), even when doc itself is null. That can happen if the download or parse failed while latestVersion was still filled in some other way. Separately, the runnable that builds the dialog message calls updateInfos.toArray directly. If updateInfos was never assigned, or parsing gave back null, we get a NullPointerException on the UI thread.

I'll guard both places locally. I'm not reworking how doc and latestVersion are produced. The compare now also requires doc to be non-null. When building the message, a null updateInfos becomes an empty string, so the alert still shows with no notes. It is probably worth checking whether parseUpdateInfos can return null on malformed input. A test should pin three cases: a null doc gives no prompt and no crash, missing update infos gives an empty message, and a valid newer version still shows the notes.